The area feature implementations (Order1AreaImpl and its siblings for other orders) each work out by hand which PlaceWithinPlace, AssociationComplexToComplex and AssociationComplexFromComplex associations run forward from the feature and which run in reverse into it. The same cast-and-compare-ids filter is copied into every getter of every class, and each one assumes the association is a MapDataAssociation. We want these getters to rely on one shared notion of direction, with results unchanged, so the rule lives in one place and cannot quietly drift between area orders.

Right now each directional getter in Order1AreaImpl fetches every association of a given type with getAssociations, casts each one to MapDataAssociation, and compares getId() with getSourceFeatureId() for the forward variant or getTargetFeatureId() for the reverse variant. Matches are cast to the interface type, such as PlaceWithinPlace, and added to a list from GenericFactory.newList(). Six getters in this class follow that pattern, and the same loop appears in Order5AreaImpl, Order7AreaImpl and at least one more area class.

The trouble is not a wrong answer today but the duplication and the hidden assumption. Every one of these copies knows that the association is a MapDataAssociation and which id field means "forward". If the storage of source and target ever changes, or a different Association implementation comes through, every copy has to change together, and a ClassCastException shows up only at runtime. The direction rule belongs to the feature base class, MapDataAreaFeature, which already owns getAssociations.

So I will have each getter call getForwardAssociations or getReverseAssociations with the same association type constant, and only keep the cast to the specific interface. That drops the MapDataAssociation import from this file. I could instead add a small private helper in each impl that takes a direction flag, but that would still leave a copy per class, which is exactly what I want to get rid of. I also considered making the per-type getters generic in the base class, but the return types differ per association and the interfaces declare them one by one, so keeping the thin typed wrappers and moving only the filtering is the smaller, clearer step. Whether the two base-class methods already exist on MapDataAreaFeature or have to be added alongside needs a look. In either case they have to match the current semantics exactly: forward means this feature's id equals the source feature id, and reverse means it equals the target feature id.

There are some edge cases to keep. An association whose source and target are both this feature currently shows up in both the forward and the reverse list, and it should still do so. A null source or target id never matches, because the comparison calls equals on getId(). An empty set of associations gives an empty list. Ordering should follow the order in which getAssociations returns items, and the base methods should keep that order so callers see no difference. Filtering by association type has to stay as strict as before, so that a PlaceWithinPlace getter never returns a complex-to-complex link.

Beyond this file, the same rewrite has to go into every other area implementation that carries the loop, the Order5 and Order7 classes and their siblings, and each of them loses its MapDataAssociation import. I will search for the remaining getSourceFeatureId and getTargetFeatureId comparisons against getId() to make sure no copy is missed.

A test should build a feature that has associations of one type pointing both outward and inward, plus one of another type and one self-loop. It should then check that each forward getter returns only the associations where the feature is the source, each reverse getter returns only those where it is the target, the self-loop appears in both, and the other type appears in neither. Running this against a couple of area orders would show that the shared behaviour stays consistent.